The composable lambdas still use the short internal function types (j2.x.b.o and j2.x.c.n) instead of the standard Kotlin function types. Now that the three-argument content lambdas implement kotlin.jvm.functions.Function3, the preview content must pass its trailing content with that type. Otherwise the code is inconsistent, or it fails to compile or link.

In PreviewContent, the branch that is not skipped builds the scaffold content and hands it to d2.f.c.y1.a. The last content argument, which comes from d2.d.a.H wrapping a d2.b0.a.a.e, is cast to j2.x.b.o. The three-argument lambda classes elsewhere (ListItemFunction, VideoActionsContent, the slot and measure lambdas) now extend Lambda, implement Function3 and override invoke. So a cast to the old interface either no longer matches what those classes implement or no longer matches the parameter type of y1.a. I change only the cast, to kotlin.jvm.functions.Function3. The arguments, the key -819890290, the source string and the flag values stay as they are.

Casting to Object or dropping the cast would hide a mismatch, and I want the declared type to stay exact. I still need to check that y1.a's parameter and d2.b0.a.a.e were moved to Function3 too. If y1.a's parameter was not, the call fails to compile. A test should render the preview and check that the trailing content slot is invoked with no ClassCastException.